When a match starts and a pull-to-refresh drops it from the upcoming list, the countdown timers of rows that are put aside keep ticking. They also keep ticking after the screen is closed. The timers should stop once their row or screen is gone, so stale timers do not update views that are no longer in use.

In UpcomingFragmentAdapter, binding a row starts a CountDownTimer and stores it on holder.timer. Nothing cancels it. When a refresh shrinks the list, or the row is recycled, or the activity is destroyed, the old timer keeps firing onTick. onTick reads mList.get(position) with a captured position, which is probably out of range once the list gets shorter. My fix is to cancel the timer in onViewRecycled. Rebinding already starts a fresh timer, so that takes care of rows that are reused. I also want onTick to cancel itself and return if the host Activity is destroyed. Rows are not always recycled before the screen goes away, so onViewRecycled alone is not enough. That check depends on mContext being an Activity, which is worth confirming.

For the test, I extend the HomeJobsTest flow. It goes back to the first page and gives the second match a start_offset_minutes of -1, so it has begun. Then it pulls to refresh, waits until the adapter count is 1, and idles the looper for two seconds. That lets any leftover ticks fire, and the test should not crash while they do.